The trivia model classes carry many public read accessors that nothing in the SDK calls. In the trivia data class this covers the title, labels, messages, image fields, colours, flags such as response-mandatory, allow-skip, float-button and reward-user, the leaderboard type, the grade message and the response JSON. The question settings and grade classes have the same kind of unused readers. They make the model look larger than it is and are hard to keep in step with the parser. Only the accessors that are actually read should remain, and parsing a trivia activity and building its response JSON must keep working exactly as before.

The trivia data class is a plain Serializable holder. The trivia JSON converter fills it through setters, and its fields come as getter and setter pairs. Many of the getters have no callers: isResponseMandatory, getTitle, getActDirPath, getThankYouMessage, getDescription, getDescImage and getDescImageUrl, the label getters (continue, thank-you button, previous, next, leaderboard title, score, grade, response), isAllowSkip, isFloatButton, getLeaderBoardType with its javadoc pointing at LeaderBoardType, isRewardUser, the correct and wrong answer font colour getters, getGradeMessage and getResponseJson. The need is to remove this unused surface so that the class describes what the SDK really reads.

I remove only the getters and keep every field and every setter. The converter probably still calls the setters while it parses, so removing them would mean editing the parser as well. I leave the fields in place so that the serialized shape of the object stays the same, and responseJson stays transient. I could also drop whole properties, or mark the getters @Deprecated for a while. The first reaches into parsing code, which is a separate job. The second keeps the same clutter and only adds warnings. Deleting only the readers is the narrowest step that still leaves the class smaller. Getters that are still read stay, for example getQuestions, getMaxScore and getGrades, which the new converter test uses.

The same cleanup goes into the sibling classes. In QuestionSettings I remove getScoringLogic, getMaxOptions and getOptionsExhaust and keep their setters. In TriviaGrade I remove getReward. That class has a doc comment that describes another accessor as "the same value as" getReward. The link now points at a method that no longer exists, so the comment needs rewording or javadoc will complain.

Several edge cases need a look before I trust that a clean compile is enough. If the class does not declare a serialVersionUID, the default one is computed partly from non-private methods. Removing public getters would then change it, and any instance that was persisted or passed along in a Bundle by an older build would fail to deserialize. I need to check whether an explicit UID is declared. I also need to check whether anything finds these getters by reflection or by name: a Gson or Jackson mapping that uses bean properties, a data-binding layout, the native game bridge, or a keep rule in the shrinker config. None of these would break at compile time. A search for each removed name as a string covers that.

Outside this class, the converter and any activity or fragment that shows trivia screens have to compile without the removed readers. If one of them does use a getter, I restore that getter rather than work around it. The point is to remove dead readers, not to change behaviour.

The test should pin the behaviour that must survive. Parsing a sample trivia payload should give the right activity type and ids, keep only the question types that are shown (so an unknown type such as 9 is dropped), and compute the maximum score. That score is the best option for a question with no settings, the sum of the correct options for score type 2, and the fixed score_value for score type 1 even when the question has no options. The grades should come out sorted, with A before B and A carrying its reward value. A second test should answer the questions and check that toJson still produces the responses, bit values, score and grade, so the conversion keeps working with the smaller accessor set.